AttractModeModule, and the other home modules that talk to the ModuleBus, are today only known as BasicModules. The bus cannot treat them uniformly as things that register with it. Each such module should be identifiable as a bus registrant, so registration can be handled consistently across modules.

AttractModeModule implements only BasicModule. It still uses ModuleBus and has @Subscribe methods, such as its handling of AmbientEvent. Its sibling modules are in the same position: NfcModule, BluetoothStatusModule, TheaterModeModule, BatteryStatusModule and the others hold a ModuleBus or use @Produce without declaring that role. I want every bus-facing module to implement the registrant interface nested in ModuleBus, ModuleBus$Registrant. That gives the framework one type to check, rather than guessing from the annotations. The alternative is to fold the role into BasicModule itself, but that would wrongly cover modules that never touch the bus.

For this file, the change is the import plus adding ModuleBus$Registrant to the implements clause. The other modules get the same treatment. I still need to check which methods Registrant declares, and probably add or adapt them here so the class compiles. A test should confirm that AttractModeModule is an instance of the registrant type, and that its ambient subscription still fires after registration.